Several Robolectric test classes each carry their own copy of the "wait for the task detail's action button to show a label, then tap it" step. QuoteTest also reaches into AssignmentTest for its dialog-text click helper. The copies have drifted: only AssignmentTest waits for the button to be clickable as well as labelled, so the other tests can tap a button that is not yet ready. Every test should tap the action button and dialog buttons in the same way, from a shared place.

In QuoteTest, openQuote and the bid-limit test each look up task_detail_button, call TestServer.await until the text matches the label, and then performClick. EvaluateTest, TaskPaymentTest and WorkSubmitTest repeat the same three lines. AssignmentTest has a private act that also checks isClickable(), so the copies in the other files are weaker and could tap too early. QuoteTest also uses AssignmentTest.click to hit "确定" in the bid notice dialog. That ties one test class to another only because of a helper.

TestUsers already holds the shared helpers (openTask, started, post, logIn). So I move act, with the clickability check, and the recursive text-matching click into it as static methods. The alternative is to make AssignmentTest's private act package-visible. That would spread the odd cross-test dependency instead of removing it. In QuoteTest, both call sites become TestUsers.act, the dialog tap becomes TestUsers.click, and the Button import is dropped. The other test files switch to the shared methods too. AssignmentTest's confirm() should delegate to TestUsers.click. In WorkSubmitTest the local `action` variable may become unused, and that needs a look.

The stricter wait means each test now also waits until the button is clickable before tapping. The existing flows should still pass unchanged: the quote screen opens, the "本月仅剩2次投标机会" notice appears, and confirming it starts TaskMyQuotedpriceActivity.